The first page of the find-password flow should be driven by the same fragment and host-activity types that the find-password activity actually uses. Its close action is still wired to the older phone fragment and host-activity types. The close button should record the page view, hide the keyboard and notify the hosting activity.

Today ActionClickListener6 holds a PhoneFragment. On click it calls onCloseAction, hides the keyboard on phoneNumberInput and casts the owner's context to HostActivity to call onPageHidden. FindPasswordActivity is moving its first page from PhoneFragment to FindPasswordFragment, and it extends BaseFragmentActivity2. So I retarget the listener to FindPasswordFragment and cast to BaseFragmentActivity2, which matches the activity that really hosts the page. The sibling listeners are being aligned the same way: they call reportPageView first. That is why the first call here becomes reportPageView. I keep the call order rather than restructuring it.

The cast is still unchecked. If the context is not a BaseFragmentActivity2, it throws after the first two calls have already run. FindPasswordFragment probably needs to expose phoneNumberInput, context, reportPageView and a static hideKeyboard; I still need to check that. A test should click the action on the first find-password page and confirm the page-view report, the keyboard hide and onPageHidden on the activity.